The recycler adapter API has two misleading names. The abstract method that returns the layout resource to inflate for a view type is called `findViewCached`, which suggests a cached view lookup. The holder's text setter is called `setText2`, which suggests a second variant of something. Every adapter subclass repeats these names, so readers misread what they implement. The names should say what the methods do, with no change in behaviour.

`BaseRecyclerAdapter.onCreateViewHolder` inflates whatever `findViewCached(viewType)` returns. Each subclass, including the several anonymous adapters in ShowBigFileActivity, overrides it to return a layout id. For example, it returns `video_item_grid` in grid mode or preview mode, or a fixed `layoutId`. Nothing is looked up or cached. Likewise, `setText2` on `ViewHolderOps`, implemented in `GenericViewHolder`, just delegates to `applyText`. I'm renaming these to `getItemLayoutId` and `setText`. `setText` matches the existing sibling `setTextRes`. I'm doing a plain rename rather than adding aliases and deprecating the old names. All callers are inside the project, and keeping both would leave the confusing name around.

Because `getItemLayoutId` is abstract and `setText` is an interface method, every subclass and caller has to change at the same time or the build breaks. That covers this activity, ShowAppActivity2, ShowCacheActivity, MainActivity, ShowProcessActivity, CommonCleanNoNeedSelectActivity, ShowClipBoardActivity and the adapter test. ShowClipBoardActivity names the parameter `position`, which I leave alone. I also need to check that `setText(int, String)` does not clash with any other `setText` overload on the holder. The existing BaseRecyclerAdapterTest, once updated, should still show that `getItemLayoutId` drives inflation and that `setText` fills in `text1`.